The trip-stage row delegate for intermediate stops is hard to read and maintain. It extends a base class and calls helpers whose names are unclear (b_2, m_2, g_2, h_2, a_2). Its overrides are single letters (h, j, c, o), so nobody can tell which adapter-delegate hooks it implements. I want it written against the real adapter-delegate list-item base class and the standard Kotlin null-check and lazy helpers, with the proper hook names and typed signatures. The row must look and behave exactly as it does now. This should match the sibling from-stage and show-in-map delegates, which need the same cleanup.

IntermediateStageDelegate extends b_2 and overrides h, j and c. Reading the bodies makes their roles clear. h takes an item, the list and a position, and answers whether the item is a TripItem.IntermediateItem. j casts the item and view holder and forwards to bindIntermediateStage. c inflates travel_stage_list_item_view_intermediate and wraps it in an IntermediateStageViewHolder. Every parameter check goes through m_2.f, and every expression check goes through m_2.e, each with a name string. The view holder's context is lazily resolved through h_2.a, built from an anonymous a_2 whose o() returns itemView.getContext(), and the field is typed g_2. That shape matches a list-item adapter delegate, Kotlin's Intrinsics null checks, LazyKt.lazy, Lazy and Function0. The opaque names hide this and leave every signature raw.

I want the class to extend AbsListItemAdapterDelegate, parameterised on TripItem.IntermediateItem, TripItem and IntermediateStageDelegate.IntermediateStageViewHolder. The three hooks then become isForViewType, onBindViewHolder and onCreateViewHolder with typed parameters. isForViewType takes TripItem and List<TripItem>. onBindViewHolder takes the IntermediateItem, the view holder and List<Object> payloads. I considered a deeper rewrite that folds isIntermediateStageItem and bindIntermediateStage into the hooks. I am keeping those protected helpers and the casts in the overrides. The casts are now redundant, but leaving them costs nothing. The helpers keep the same names, bodies and raw List parameters, so behaviour is untouched. The sibling delegates get exactly the same shape, which keeps the three classes consistent.

In the view holder, contextLazy becomes a raw Lazy built by LazyKt.lazy. The function object becomes a Function0 whose invoke returns Context. A covariant Context return on a raw Function0 is legal Java. I still need to check that getContext reads the value through the Lazy API rather than a leftover short name. Every m_2.f becomes Intrinsics.checkNotNullParameter and every m_2.e becomes Intrinsics.checkNotNullExpressionValue. The message strings stay identical, including the truncated one for the tariff zone text.

There is one non-mechanical spot. The title currently calls TimeFormatter.INSTANCE.formatExampleTime, and it needs to read TimeFormatter.instance. That assumes TimeFormatter exposes a field by that name. I need to look at TimeFormatter to confirm it, because the two names are probably not interchangeable in the current tree.

Edge cases stay as they are. A missing quay name still shows as an empty string. The arrival time still uses the aimed arrival time. The three track lines and the leg indicator are all tinted with lineColors.getLineColor(). The tariff zone text is set and made visible only when tariffZone is non-null. Although the base class is now generic, the library does not do the item-type dispatch itself. isForViewType still receives every TripItem, and the instanceof check is what keeps the other row types out.

A test should pin down four things. isForViewType returns true only for IntermediateItem and false for FromItem and ShowInMapItem. onCreateViewHolder inflates the intermediate layout and returns the right holder type. Binding an item with a tariff zone makes the zone view visible with the formatted text. Binding an item whose quay has no name leaves the name view empty rather than showing "null". A compile-level check that the three delegates can be registered together in one delegation adapter would catch any mismatched generic parameters.